The Jiaozuo exam test starts the exam by calling status.onStartExam(status.viewModel) directly. So it never checks that the start piece shows its label or that tapping it opens the paper. The test should work as a user would: read "开始考试", tap the view, and confirm the question screen opens.

Right now the test checks that the start binding's root is visible and the chronometer is hidden. It then calls onStartExam on the status object with its view model and reads the next started activity. That proves the handler works. It does not prove the start piece is labelled, or that its click is actually wired to that handler. A broken binding or a missing label would still pass. Other tests in the suite are moving the same way, tapping bound views and reading the shown texts instead of calling handlers.

I'll read the text of startBinding.statusView and expect "开始考试". Then I'll performClick on that view and keep the existing checks on the started intent. That means OnlineExamQuestionActivity is the target and questionnaire_type is "type_jiaozuo". If the label is set through data binding, pending bindings may need to run before I read the text. That's worth confirming when I run it.